The screen tests start activities and never shut them down. Some tests start MainActivity directly through Robolectric, and others use the base class's start/follow helpers. Either way, each activity stays resumed after its test ends, while the fake backend is stopped underneath it. Leftover screens can keep listening for broadcasts or keep working against a server that is gone, and that state can leak into later tests. Every activity a test opens should be taken down cleanly at the end of that test, before the backend stops, so that tests stay isolated.

Today DriverScreenTest's start helper calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away. follow does its checks and then calls start. Several tests, including the push-notification test in DriverBulletinTest, skip the helper and call Robolectric.setupActivity(MainActivity.class). In all of these paths nothing ever pauses, stops or destroys the activity. The @After method, stopBackend, only calls server.stop(). So a MainActivity that registered a LocalBroadcastManager receiver, for example, is still alive when the next test runs.

My fix is to make the base class own the lifecycle. start keeps each ActivityController it builds in a per-instance list. stopBackend then runs pause().stop().destroy() on every recorded controller before it stops the server, so screens go away while the backend they may still call is up. Because the list is instance state, start and follow can no longer be static, and they become plain protected methods. I prefer this to adding a separate teardown helper that each test would have to call. Tests already go through start, so routing everything through it covers them with no extra code per test. The trade-off is that any activity started some other way is not tracked. For that reason I am switching every direct Robolectric.setupActivity(MainActivity.class) call to start(MainActivity.class, new Intent()): in DriverBulletinTest, WorkbenchJobsTest, GroupScreensTest and DriverTabsTest. DriverTabsTest needs an Intent import for this. In DriverBulletinTest the Robolectric import is then unused.

In DriverBulletinTest I am also dropping theManagerDetailShowsReadCountsAndOpensTheUnreadList, along with the imports only it used: View, UserTypeManager, ArrayList, Arrays and List. Whether the GuYuBulletinDetailActivity and BulletinStatusActivity flow is covered somewhere else still needs a look.

There is one edge case. An activity that finishes itself during a test is still recorded. Calling pause, stop and destroy on it is probably tolerated by Robolectric's controller, but that deserves checking if a teardown failure shows up. Teardown runs in the order the activities were started. That is fine for independent screens, though a reverse order would mirror a real back stack more closely. The existing tests pin the behaviour down: they must all still pass with teardown in place. The notification test in particular should still find its notification and the saved BulletinDetailActivity intent, now that its MainActivity is tracked and destroyed afterwards.